The expansion-file download code is hard to follow because several steps carry numbered names that say nothing about what they do. In the downloader service, resumeDownloads2 and resumeDownloads3 read like retries of the same routine, when one waits on the license check and the other fetches a single file. The client side has the same kind of problem. The steps should be named after what they do, and misleading parameter names should be corrected, so that maintainers can trace main and patch flows without reading every body. Behavior must not change.

In the service, resumeDownloads ends by calling resumeDownloads2(forPatch). That method sets loadingMain or loadingPatch, or returns if the flag is already set. If a file index for that kind is already cached in hasMainAEP or hasPatchAEP, it goes straight to resumeDownloads3. Otherwise the license check runs, and its callback continues each kind that is still loading. resumeDownloads3 takes a kind and an index, resolves the OBB folder, and fetches one file, or finishes at once if the file is already there with the expected size. The numbered suffixes hide both roles, so I am renaming them checkLicenseAndDownload and downloadFile. The doc comments already describe these roles, so they can stay as they are.

I am only renaming. I will not merge the two methods or fold the cached-index shortcut into the caller. The loading-flag guard and the single check in flight depend on this exact order, and restructuring it would risk new behavior for kinds that arrive during a check. Every call site has to move together: the one in resumeDownloads, the two cached-index shortcuts, and the two branches inside the license callback. Because the methods are private, nothing outside this class should break.

On the client side, loadFile2 in PlayDownloaderManager becomes locateFile. That covers the call in loadFile, the two calls in the permission-result handler, and the comment in onServiceFinish that names it. I am also fixing the hasWritePermisssion typo. In ExpansionManager.loadFile the first parameter is called stopOnError, but it is passed on as PlayDownloaderManager's isPatch, so I am renaming it isPatch. External callers pass it by position, so they are unaffected. A test only needs to confirm that main and patch loads still finish and report progress the same way as before.